The modulation panel talks to the charts component with bare numbers. Input signals go as 0 and 1, modulation types as 2 and 4, and the checkbox array is sized by a hard-coded 9. Comments explain what each number means, and one comment points at a fixed line number that no longer matches. If the charts side changes its codes or its number of charts, the panel silently goes out of step. The panel should use the named values the charts component already defines and drop the stale comments. The label text should read exactly as it does today.

Today each radio-button handler starts a thread that calls charts.setInputSignal or charts.setModulationType with a literal. Square wave is 0 and random unit pulses are 1. BASK is 2 and BPSK is 4. Comments next to the first handler of each group explain the mapping. initializeCheckBoxes builds a JCheckBox array of length 9. Its comment says ModulationCharts.CHART_NAMES needs at least that many entries, and the same index goes to charts.show/hide and deselectCheckBox. The constructor comment says imgModulator stays null "until line 59 finishes", which breaks as soon as anything above it moves.

The root problem is duplicated knowledge. ModulationCharts already exposes INPUT_TYPE_SQUARE_WAWE, INPUT_TYPE_RANDOM_UNIT_PULSES, MODULATION_TYPE_BASK, MODULATION_TYPE_BPSK and N_CHARTS. The panel restates their values as literals, so the charts class is the real source of truth and the panel only copies it. I'll pass those constants directly. The explanatory comments then say nothing the names don't, so they go. The spelling of the square-wave constant is odd, but it is the existing name and I'll use it as is rather than rename it here. For the array I'll size it with ModulationCharts.N_CHARTS and reword the comment: one box per chart, with the chart's index going to charts.show/hide and deselectCheckBox. The constructor comment will say "until the read below finishes" instead of citing a line.

I could also add a local enum or local named ints in the panel. That would just create a second copy of the mapping, which is the thing causing trouble, so referencing the charts class is better. I'm not touching the charts class itself.

While I'm in these handlers I'll replace the new StringBuilder().append(...).append(" Hz").toString() chains with plain concatenation. This covers lblHz, lowerFrequencyLabel, higherFrequencyLabel, lblFrequency, lblAngle with " °", and the HTML wrapper method. Concatenating an int from getValue() with a String gives the same text the builder did, and the wrapper keeps its exact opening and closing strings. The output doesn't change, and the code is shorter.

Edge cases need checking rather than assuming. I need to confirm that the four constants are exactly what setInputSignal and setModulationType compare against; otherwise the buttons would change behaviour. I'll also check whether those constants equal the old literals. The checkbox array is riskier. The method fills explicit indices starting at checkBoxes[0] and reads CHART_NAMES by the same index. If N_CHARTS were below the highest index the method uses, it would throw ArrayIndexOutOfBoundsException. If CHART_NAMES were shorter than N_CHARTS, the same would happen on the names. So I'll check that N_CHARTS covers every index the method assigns and that CHART_NAMES has at least N_CHARTS entries. If N_CHARTS ends up larger than the number of boxes created, some slots stay null. Then any loop over checkBoxes, for example in deselectCheckBox, needs a look for null handling. Nothing else in the panel should need to change.

A test should pin down that clicking each input and modulation radio button reaches charts with the matching ModulationCharts constant. It should check that the checkbox array length equals N_CHARTS with every created box labelled from CHART_NAMES at its index. It should also check that the slider labels read like "5 Hz" and "90 °" after a value change, so the concatenation rewrite stays identical to before.